Saving or reading game config data goes wrong when the group name or the data contains a double quote or a backslash. The request body is built by pasting the raw text between quotes, so such characters break the JSON or change its meaning. Any string a game passes should be stored and looked up exactly as given, and the body should always be valid JSON.

Right now the save method for type 206 builds configBodyBean.data by concatenating a literal opening, the raw group, a middle piece, the raw data and a closing brace. The read method for type 207 does the same with just the key. Nothing is escaped. A quote inside data ends the string early, and a backslash starts an escape nobody meant. The server then gets malformed JSON, or a key and value that differ from what the caller passed. Config values are often serialized JSON themselves, which makes quotes likely.

I'll let the project's FastJsonUtils.toJson write each field as a JSON string literal, so the library does the quoting and escaping. I'd rather not add a hand-written escape helper that could miss control characters. I also don't want to serialize a whole map, which could change field order and drift from the current shape. I still need to check that toJson on a plain String gives a quoted, escaped literal and not the bare text. I also need to see what it does with null: probably the literal null, where today the code sends the text "null" inside quotes. The comment needs updating to say that quotes and backslashes are escaped. A test should pin that ui/dark still gives {"key":"ui","value":"dark"}, and that data containing quotes or backslashes parses back to the same strings.